The session model and its accessors have been consolidated: the networklib model class is now CurrentUser rather than MobileSession, and UserSession exposes a single user-id accessor. The pending MatchTalk fragment still uses the old type and the old profile-id call, so it no longer compiles. It needs to build and behave as before against the new session API.

The pending-connections fragment does two things with the session. It reads UserSession.getSession() into a MobileSession-typed local, then calls isSubscriber() on it and compares the result with the MatchTalk add-on status to choose its messaging. It also filters ProfileResponseEvent by comparing UserSession.getProfileId() with event.getProfileId() before it calls updateNoDataViewVisibility(). Elsewhere in the codebase, MobileSession is being replaced by CurrentUser, and getProfileId, getCurrentUser and getG4UserId are merging into getSession and getUserId. This file has to follow, or it stops compiling.

The fix is a straight substitution. I swap the import and the local's type to CurrentUser and change the filter to use getUserId(). I keep the local named session so the subscriber checks below it stay as they are. One thing to check is that getUserId() returns the same primitive or boxed type that getProfileId() returned. The comparison uses ==, so if the id becomes a boxed Long, the equality can silently fail. A test should cover that a matching profile response still refreshes the no-data view, and that a subscriber without the add-on still takes the same branch.